On the homework details screen, the description and the attachment list stay hidden after a reload if an earlier load had no description or no attachments. This happens even when the reloaded homework now has them. Both should reappear whenever the current homework has content, so refreshed details are not silently missing.

In the attachment setup, an empty-attachment case sets homeworkAttachmentRecyclerView to GONE and returns early. The path that has attachments never sets the view back to VISIBLE. setHomeworkDescription works the same way: when viewModel.homework?.description.isPresent() is true, it fills homeworkDescriptionTextView's text and layout direction but leaves whatever visibility an earlier call set. Its own comment even says a hidden view is not made visible again. Because these methods run again on reload against the same binding, one empty load hides the views for good.

The simplest fix is to make each method fully own its view's state. I set VISIBLE on the present branch and keep GONE on the absent branch. Then the final visibility matches only the current data, whatever came before. Setting VISIBLE only once at bind time would not be enough, because the problem is the order of reloads within one view's lifetime. I also rewrite the description comment to match the new behaviour. A test should load a homework with no description or attachments, reload one that has them, and check that both views are visible.